The obs route group still maps "/obs/employee" and "/obs/organization" to ObsEmployeeActivity and ObsOrganizationActivity. Those screens are being dropped, and across the route tables similar stale entries reference activities that are going away. The obs group should register only the main screen, "/obs/main", so the table compiles and stops advertising dead destinations.

ARouter$$Group$$obs.loadInto currently puts three ACTIVITY routes into the atlas. They are employee, main and organization, and the file imports the two ui classes for the first and last. Once ObsEmployeeActivity and ObsOrganizationActivity no longer exist, those imports break the build. Only ObsMainActivity from the package root stays. The other group tables (login, message, company, oamain, console, project) are being pruned the same way, so I keep the obs edit consistent with them. I delete the entries and do not point them at a fallback activity. A redirect would hide callers that still navigate to the old paths.

Any code that still builds "/obs/employee" or "/obs/organization" probably now finds no route. I need to search for those strings and for direct references to the two classes. A test should confirm that the obs group loads exactly one key, "/obs/main", resolving to ObsMainActivity with group "obs".